The Axis replay gets several things wrong. If I switch to another port on the same instance, calls still go to the address of the first port it used. Decimal results are cut to float precision, so 12345.6789 / 2 does not come back as 6172.83945. A WSDL with a one-way operation breaks operation ID generation. A call that fails before it is sent crashes while reading response headers instead of reporting the real error. The property files it loads are never closed. I want each port called at its own address, decimals returned at double precision, one-way operations accepted, and clean error reporting.

The replay records the endpoint Axis first reports in m_baseTargetURL and restores it whenever no service URL override is set. It records this only once per instance. The method that rebuilds the operations map and sets m_bFirstCall back to true (probably the path run when the port changes) leaves m_baseTargetURL alone. After switching from one port to another, the restore step puts back the first port's address. The fix is to clear m_baseTargetURL in that same reset, next to m_bFirstCall, so the next call records the new port's endpoint. The field comment should say "per port" instead of "per instance". Clearing the field there is simpler than keeping a map of addresses by port name, because the existing first-call logic already re-records it.

AxisTypeToJavaType turns a BigDecimal into a Float, and its own comment admits that 0.1234567891 becomes about 0.12345679. Returning a Double instead keeps roughly fifteen digits. This value feeds Variant2.set, which also narrows BigDecimal to float and has to widen in the same way. The VarType table lists "decimal" under VT_R4 and needs to move it to VT_R8, or the declared type will disagree with the value. BigInteger still truncates to its low 64 bits through longValue. That limit is separate from this problem, and I am not changing it here.

GenerateOperationID calls operation.getOutput().getName() without checking for null. A one-way operation has no output, so this throws. I will guard getOutput() for null so the ID just ends with '>'. The same ID format is built in WSUtils and in the analyzer, and all three must agree because the IDs are used as map keys. Every copy needs the same guard, or the analyzer and the replay will produce different keys. The input is still assumed to exist. I will update the comment to say so.

AddResponseHTTPHeaders reads messageContext.getResponseMessage().getMimeHeaders() directly. When the call fails before anything is sent, for example with a malformed prebuilt envelope, there is no response message. The header step then throws a null pointer error that hides the real failure. Returning early when there is no response lets the original error reach the caller. I still need to check that the caller's error path then reports the parser message with the failure HRESULT.

The two config loaders leak file handles. The JVM config file is loaded into the system properties straight from a FileInputStream that is never closed, so a try-with-resources around it fits. The toolkit config file is opened, loaded and left open. Wrapping the load in try/finally and closing the stream covers the case where load throws halfway. Both files are read in full before anything else happens, so closing them early changes nothing else.

The tests should check several things. A WSDL with a second port that points at an unreachable address should fail on that port and then return 5 for add once the port is switched back, which proves the address is reset. Halving 12345.6789 should give 6172.83945, both as a scalar and inside an array, so the array path through Variant2 is covered too. Sending a non-XML envelope should report the parser's prolog error with HRESULT -2147467259 and no stray "Exception:" text. A one-way operation should produce an ID with an empty output slot in all three generators.